The list screen of my blind boxes for sale keeps its state in names that say nothing useful. The index of the box being opened is called `cPosition`. Every open-result dialog is stored in a variable named after a picking-password dialog. The prize object built from the open result is named as if it were a list of blinds. Someone reading the open flow has to work out what each of these holds. I want the names to describe their contents, with behaviour left exactly as it is, so the open flow is easier to follow and change safely.

When an unopened row is tapped, the activity stores its index in `cPosition` and calls `openBlind` with the row's id. When the result arrives, the observer writes the prize, the open status and a device-clock open time into `list[cPosition]`. It then refreshes the adapter and shows an `OpenBlindDialog` with false. Tapping an already opened row builds an `OpenBlindDialog` straight away and passes true. In both places the dialog variable is `mPickingPasswordDialog`, a name that has nothing to do with opening a box. The `BlindOpenResultRsp` that becomes the row's product is called `myBlinds`, which suggests a collection when it is a single prize. The comments already spell out the intent, but the names work against them.

I'll rename `cPosition` to `openingPosition`, because it only means the row whose open request is in flight. The dialog variable becomes `openBlindDialog` to match its type. `myBlinds` becomes `prize`, since the comments call it the product an opened box carries. I'm keeping the stored-index design, even though the comments warn that the result lands on whatever row sits at that index. Replacing it with id matching or a captured item would change behaviour, and this pass is only meant to clarify the code. Making the name say "opening" at least points at that coupling.

The field and the local variables are private to this activity, so the rename stays inside the file. I should still search the project for any reference to `cPosition`, such as a layout binding or a reflective use, before I trust that. The same clean-up fits `BlindDetailActivity`, where `getDeail` only attaches an observer to the detail LiveData. It becomes `observeDetail`, and both callers are updated: the handler for the "登录成功" event and the setup that runs right after `findView()`.

There is no new logic to test. A check here should pin the existing behaviour. After a successful open, the row at the tapped index has `isOpenStatus` true, a product with the returned title and thumbs, and an open time set, and the dialog is shown with false. Tapping an opened row shows the dialog with true. On the detail screen, the login event must still re-attach the observer. A clean build is the main guard that nothing was missed.